The test class ProcedureJoinsTest has Javadoc comments that open with "Item 1:", "Items 3 and 4:", "Items 6 and 9:" and similar. These numbers point to an outside list that a reader of the tests does not have. They add nothing and will mislead once that list changes or goes away. The comments should describe only the behaviour each test checks, with the item references gone. The class also imports LivingEntity, which it apparently does not use. That import should go too, so the file stays clean and compiles without unused-import warnings.

Each test in ProcedureJoinsTest has a one-line or two-line Javadoc that begins with an item tag. Examples are "Item 1:", "Item 2:", "Items 3 and 4:", "Items 6 and 9:" and "Item 10:". After the tag comes a plain description of the behaviour. Some cover the attribute board's village tooltip showing the friendship labels. Others cover the chakra buttons stopping at the attribute sum of 500, the wind blade cutting in waves, and the gentle fist stance spending the 12.5 chakra the HUD shows. The tags refer to some numbered list of requirements. They only mean something to a reader who has that list open. The test names and the rest of each sentence already say what is checked.

The need is readability and durability. A comment such as "Item 9: the skill rates are written once…" ties the test to a numbering that can change or be forgotten. The tests for the push (Items 6 and 9) and the skill rates (Item 9) shows how it also suggests a coupling between tests that the code does not enforce. I will delete the prefix and capitalise the first word of what is left. For example, "a hurt NPC plays…" becomes "A hurt NPC plays…". That keeps each sentence otherwise word for word. One alternative is to turn the tags into references inside the descriptions. Another is to group tests under section comments. Both keep a dependency on the outside list, and the point is to drop it, so I am not taking either path.

The multi-line comment on the hurt-NPC test needs care. Its first line loses "Items 3 and 4:". The second line, about Iruka's genin exam and Kakashi's bells, still reads as a continuation, so I leave it alone. References to procedures inside comments, such as KazeNoYaibaAttackNPCProcedure and KirinRangeFireProcedure, name real code rather than list items. They stay. So do the numbers that describe behaviour: "13 a wave", "30 a wave", "80 blocks away", "500" and "12.5". They say what the assertions check, not which item they came from.

Separately, the import of net.minecraft.world.entity.LivingEntity appears to be unused. The tests work with Mob and Entity. I still need to search the whole file for LivingEntity, including casts and generic arguments in helper methods, before removing the import. If it is referenced anywhere, removing it would break compilation. The other imports, Entity, InteractionHand and Mob, stay.

No production code changes. No other files need touching, because these are comments and one import in a test class. The test method names do not carry item numbers, so no renames are needed, and any test filters or reports keyed on method names are unaffected.

There is no new behaviour to pin down with a test. The check is that the test class still compiles after the import removal, and that every test in it still runs and passes unchanged. I should also search the file for any leftover "Item" or "Items" prefixes in comments I might have missed outside the visible ones, so the cleanup is complete.